Across the app's activities and fragments, view lookups still carry explicit casts such as (ProgressBar) or (YouTubePlayerView), along with a few other unneeded casts. With the generic findViewById these casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In VideoActivity, onCreate assigns progressBar and playerView from findViewById with explicit casts to ProgressBar and YouTubePlayerView. On a compile SDK where findViewById is generic (T extends View), the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in FassosActivity, SplashActivity, the search and saved-list screens, and the FoodKartShopActivity fragment. There are also stray (int) casts on layout IDs passed to setContentView and a (CharSequence) cast on a string literal in a dialog title.

The fix is to drop the casts and let inference handle the types. I'm not adding a view-binding layer or helper method, since the goal is only to remove noise. The one edge case I need to think about is that a wrong view type now fails at the assignment instead of at an explicit cast. Either way it's a ClassCastException at runtime, so behavior doesn't change. I still need to check that the compile SDK really provides the generic signature on Activity and on View, since the fragment calls view.findViewById. A compile plus a smoke launch of each screen should be enough to confirm it.